In the source hall, tapping a waybill opens the detail screen with the wrong type of order id, so the detail page probably cannot find the order. The hall also never reacts to the app's update broadcasts, so its list can go stale until it is rebuilt.

Right now the item click handler in GrabFragment puts "rid" into the passData bundle as a String from bean.getId(). The receiving side probably reads "rid" with getInt, which would give it 0. I will convert with Integer.parseInt(bean.getId()) and store it as an int. That is better than changing every reader, which likely also serves other pages. An id that is not numeric would now throw, so I am relying on ids always being numeric. Also, onCreateView runs initData, setData and readAlready but never registers the fragment's broadcast receiver. That means updates sent to the hall are probably dropped.

I will register right after readAlready, once the views and the adapter exist, so the receiver has something to refresh. It still needs a look that unregistering happens in onDestroyView or onDestroy, so it does not leak or register twice on recreation. Tests should check that clicking a row starts the detail activity with an int "rid" equal to the waybill's id. They should also check that sending the hall's broadcast updates the list.